The layout switch action on the home camera screen no longer fits the reworked camera activity. When a photo has been taken and the user picks one of the layouts (the single photo view or layouts 1 to 6, chosen by the capture step), the photo should be composed into that layout and the result saved as an image. Right now that step goes through an entry point the activity no longer offers, so picking a layout does not produce the saved composite.

Today LayoutSwitchAction switches on activity.captureStep and, for each step, passes activity.imageUri and a target view to activity.applyLayout. Step 0 uses the single photo view found with findViewById. Steps 1 to 6 look up home_camera_layout_1 through home_camera_layout_6 through activity.contentView and cast each result to LinearLayout. The reworked HomeCameraActivity now does the rendering and saving in one place, so the action has to call that method instead, with the same arguments and the same branches. I am not keeping a thin applyLayout wrapper inside the activity. That would leave two names for one job, and this action is the caller that matters. The contentView used here is Anko's extension on Activity, and this file has to import it explicitly, so I add the org.jetbrains.anko.contentView import.

The null-safe contentView lookup followed by a hard cast to LinearLayout stays as it is. If the root view or a layout id is missing, that cast throws. This probably deserves a look later, but it is not part of this change. I still need to check that the new activity method accepts the Uri and the view type passed by each branch, including the single photo view at step 0. The new activity test only checks that the preview and several controls are visible on launch and that the proportion label reads 3:4. A further test should set a capture step, run the action, and confirm that the matching layout gets composed and saved.